In SetCategoryAction, the selection paths copy the category id into a throwaway local variable before passing it to selectCategory. The same noise appears in sibling actions and continuations. This is a pure readability cleanup: inline the value directly and keep behaviour identical, so these small actions read at a glance.

Both branches of SetCategoryAction read this.item.category.getCategory_id() into a local named category_id and then hand it to viewModel.selectCategory. In selectAndFocus, focusSidebar follows the selection. The local adds nothing: it is used once, immediately, and is never checked or reused. Passing the getter result straight into selectCategory evaluates the same expression in the same order. The comment about selection using the category's own id rather than the item's display label still applies and stays. I am not touching the branch on kind, the call order, or the Unit return.

I am applying the same cleanup to the related files so they stay consistent. SetTitleAction inlines item.id. The three LiveTvViewModel continuations return the call directly instead of through a state local. ContextCloseAction drops its context and activity temporaries for an instanceof check and a cast. No behaviour should change. Existing tests should still show that selectCategory gets the category id, and that focusSidebar runs after it only on the non-zero kind path.